When the selected tab in SelectRadioGroup changes, nothing outside the view is told about it, so screens can't react, for example by opening a filter panel or reloading data. The view should report the new selected index along with that item's label text.

The `selectedIndex` setter returns early if the value hasn't changed. Otherwise it walks every child and finds `iv_arrow` and the text view. For the matching index it sets the up arrow and the primary colour, and it resets the others. It never reports the change. I'll capture the selected child's label while I'm already in the loop, and after the loop call `onSelectChanged` with the new index and that text. That way the callback fires once, after every child has been restyled. It doesn't fire from inside the loop while the view is half-updated.

The callback is nullable, so a listener is optional. If the index is out of range, no child matches, `selectedText` stays null, and nothing fires. The early return means setting the same index again stays silent. I still need to check that `onSelectChanged` is declared with an (Int, String) signature. A test should check three things: a new index fires exactly once with the right label, the same index fires nothing, and an out-of-range index fires nothing.